The rewarded ad class is called RewardedAd2, and so is the type in every callback on RewardedAdListener, in the event and reward adapters, and in the mediation agent overloads. The "2" suffix means nothing and makes the public API awkward to read and use. The class should be called plainly RewardedAd, matching the rest of the ad types, and every reference should use that name. Runtime behaviour must not change: the same events reach the listener in the same order, and they are still dropped when the listener is null.

Right now RewardedEventAdapter holds a final RewardedAd2 and forwards the SDK's x1_2.a_2 callbacks to it. In onClick, onDismiss, onLoad and onNoAd it reads ad.listener and calls the listener only when it is non-null. In onDisplay it runs the y4_2 impression tracker first, even when there is no listener. In onStartDisplaying it replaces the tracker with ad.metricFactory.b(). None of this has anything to do with the class name. The only problem is the "2" suffix, which leaks into the public listener interface, so any user implementing RewardedAdListener has to write RewardedAd2.

I'll rename the class to RewardedAd. In this adapter that means the field type, the constructor parameter, each local inside the callbacks, and the class doc comment, which names the type. I'm not adding a typealias, and I'm not keeping RewardedAd2 as a deprecated subclass. The class is final, and everything that consumes it is in this project, so a clean rename is simpler than a compatibility shim.

The rename also has to reach RewardedRewardAdapter, every signature in RewardedAdListener and its doc comment, the RewardedAd2 overloads of onDismiss, onClick and onDisplay in MediationAgent, and MyTargetFullscreenAd, including its imports and its instanceof checks. Those instanceof checks guard each destroy call inside the switch on this.type, so a missed one would not compile once RewardedAd2 is gone. The interstitial counterpart is being renamed from InterstitialAd2 to InterstitialAd at the same time, so the Kotlin overloads still take two distinct types and still resolve. Whatever else refers to RewardedAd2 probably needs a search, reflection and proguard rules included. Local variable names such as rewardedAd2 can stay, since they don't affect behaviour.

For tests, the goal is that behaviour stays the same. With no listener, every callback is a no-op except onDisplay, which still runs the tracker, and onStartDisplaying, which still replaces it. With a listener, onDisplay calls the tracker before the listener. onStartDisplaying swaps in the tracker that onDisplay then uses.